The MainView callback for the certification result has a misleading signature. Its first parameter is documented and named as an access token, but it actually carries the requesting action's type. The boolean and list parameter names also don't match what they hold or what callers use. Anyone implementing or calling the interface is led astray, so the names and doc comment should describe what is really passed.

Today MainView declares loadUserAuthorizationSuccess(String accessToken, PersonalCertifyViewModel certityInfo, boolean updateShopInfo), and its doc comment says an access token arrives. MainPresenter passes the action type through loadUserAuthorization and handleAuthorization, not a token. MainActivity branches on that string: empty, "declare" or "authorization". The boolean ends up in userNoAuthorization and decides whether certification is needed. So "accessToken" and "updateShopInfo" are simply wrong. "certityInfo" is a typo. loadBannerListSuccess names its list carouselItemViewModel, which reads as a single item.

I'm renaming these to type, certifyViewModel, isNeedToCertify and bannerList, and rewording the comment to say the action type arrives. Java doesn't bind parameter names across implementations, so this is only about readability. Behaviour stays the same.

To keep one vocabulary throughout, I'll also:
- fix the isNeedToCerify misspelling in MainActivity;
- rename isAuthorized in the presenter, whose name suggests the opposite meaning;
- clean up the carousel listener's parameter name.

No test is needed beyond confirming the build still compiles.